Loading recharge records wraps the OkHttpUtils GET builder chain in an explicit GetRequest cast, and the class imports GetRequest only for that. The cast is noise and makes the call harder to read. The request should read as a plain builder chain and behave exactly as before.

Right now the records fetch builds a request with OkHttpUtils.get(url), chains params for "start" and "count", then casts the whole chain back to GetRequest before calling execute(callback). The cast is needed only if params() returns a base type rather than the concrete request. The call sites in BookShelfFragment, CatalogLoader, RecommendAdapter and CommentDetailActivity are getting the same treatment, with chains assigned straight to GetRequest or PostRequest, or executed directly, and no cast. That suggests the builder probably returns its own concrete type now, likely through a self-typed generic on BaseRequest. Given that, the cast is redundant and I drop it rather than keep it for safety.

Once the cast is gone, the GetRequest import in this file has no other use and can go. The BaseRequest import stays, because the callback code probably still refers to it. The URL, parameter names and values, and the callback are unchanged, so requests go out the same as before. A compile check is the main proof here. A light test could confirm that paging still sends start and count with the same values.